Callers of the open PDF document can get a page's size in points and its painted rectangles, but not the page's own /Rotate setting or its media box. Anything that has to map page coordinates correctly on rotated pages, or on pages whose media box doesn't start at the origin, has no way to do so. Expose both per page, and report "unknown" when PDFium can't read them.

Today the document class answers page size through `pageSizePoints` and `pageHeightPoints`. A size alone says nothing about how the page is rotated or where its media box sits in page space. Other code, probably the sentence-location and translation-page-turn work, needs both to place rectangles correctly. I'll add two suspend accessors that run inside `pdfium { }` and go through `page(pageIndex)`, returning null when the page can't be loaded. They need two new handles in `PdfiumNative`: `FPDFPage_GetRotation` and `FPDFPage_GetMediaBox`.

The rotation call returns quarter turns clockwise and can return a negative value on failure, so I keep only results of zero or more. For the media box I allocate four floats in a confined arena and pass them as slices at byte offsets 0, 4, 8 and 12. PDFium fills these in the order left, bottom, right, top, and a return value of 0 means failure, so I map that to null. The `RectF` is built as left, top, right, bottom, which means top is the larger y in page points. The doc comment must state that convention, since it is the reverse of Android's screen coordinates.

A test should pin down:
- a page with a rotation, checked against the expected quarter-turn count;
- a page with an offset media box, checked for exact field placement, where a swapped top and bottom is the likely mistake;
- an out-of-range page index, which should give null.